The login screen only sends the phone number, so the verification code the user types plays no part in signing in. The login request should carry the typed code as well. Also, failures caused by exceptions should be reported the same way as an empty reply, not as a server rejection.

The login worker thread puts only "mobile" from et_phone into the map it posts to HttpIp.Login. The code typed into et_yzm is never sent, so the result depends only on the phone number. I add "code" from et_yzm to the same map rather than comparing codes on the client, because the server checks the code too. One edge case needs a look: an empty et_yzm is sent as an empty string, and I have not checked whether anything before the request rejects an empty code.

Both the login and verification-code threads send message 2 from their catch blocks. Message 2 also means a nonzero msgcode from the server. So a thrown exception, probably a network failure, looks like a server rejection. I make both send 1, the empty-reply code, in line with the handler_img convention. Tests should confirm that the posted map contains both mobile and code, and that an exception in either thread produces message 1.